SplashScreenActivity has confusing local variable names. A RepositoryWarehouse is stored as `weatherRepository`, and the activity class picked for navigation is called `c`. Readers are misled about what these values are. The names should say what they hold, with behaviour left exactly as it is.

In onCreate, the activity builds a RepositoryWarehouse from applicationContext and keeps it in a local called `weatherRepository`, then passes it to SplashScreenViewModelFactory. The name suggests a weather-only repository, which the warehouse probably is not. Later, when a user exists, getShouldOnboard decides between OnboardingActivity and MainActivity. The chosen class lands in `c` and is handed to goto with finish = true. A one-letter name hides that this is the landing screen.

I am renaming the first to `repositoryWarehouse`, after its type, and the second to `landing`, for the screen the user ends up on. Both are locals, so nothing outside the method references them and no other code needs to change. This fits the same naming cleanup going on elsewhere, such as sendOtp and pendingIntent. Behaviour is identical, so there is no new test to pin down. An existing splash navigation test should still pass unchanged.